The password-forgotten screen no longer matches the current component and view-model APIs. Its call to `viewModel.init` and its `DropDownList` and `TextInput` usages still pass argument names that those APIs have since renamed, so the screen fails to compile alongside the other login and password screens. Bring it back in line without changing what the user sees: the country drop-down, the identifier field with its person icon and underline, and the email help message.

Right now the screen calls `viewModel.init` with `identifier = initialInput`, but the parameter is probably now called `initialInput`. The country `DropDownList` is fed through `title`, `itemList`, `isEnabled` and `onChanged`. The `TextInput` oddly passes the typed text as `hint`, the "identify" string as `placeHolder`, the email help as `helpText`, the icon as `imageResId`, the background as `typeText`, and the callback as `onChanged`. The password, identifier and reset screens are being moved to named parameters such as `text`, `hint`, `error`, `iconStart`, `backgroundType` and `onValueChanged`, so this file has to follow or it will not build.

I keep this purely as a rename. Each value goes to the parameter whose meaning matches it: the typed `identifier` becomes `text`, the "identify" label becomes `hint`, and the help message becomes `error`. The values stay the same. The "FRA" fallback, the `emptyList()` default and the rule that shows `help_email` only for non-phone input that is not a valid email and is at least 5 characters long all stay as they are. Moving the help text into `error` may style it as an error, and I still need to check that this looks right. I should also confirm that `DropDownList`'s real names are `selectedItem`, `itemsList`, `enabled` and `onItemSelected`. A check should confirm that typing still updates both the local state and `viewModel.updateIdentifier`, and that choosing a country calls `updatePhoneCountry`.